The Retrofit service provider in the net package is written against classes and methods with unclear short names: the base provider, the Retrofit builder and its calls, and the factory built from Gson. It does not read as ordinary Retrofit code, and it does not line up with the named base provider and Retrofit API that the rest of the project now uses, including new Robolectric tests that point the app at a local resource server. The provider should be expressed in the standard Retrofit and Gson converter API. It should keep today's behaviour: shared Gson for parsing, the base URL, explicit timeouts, and the same four APIs.

Right now the provider extends a base class with an unclear name, `g_2`. Its Retrofit builder is typed `w_2.b` and is driven through single-letter calls: `c` for the base URL, `h` for the client, `f` to build, and `g` on the result to create each service. It also imports `genRetrofitClient` as a top-level function from a package that is equally unclear. The override `addCallAdapterFactories` hands the builder something produced by `a_2.g(gson)`. Given the shared Gson, that is almost certainly a Gson converter factory and not a call adapter. The other files moving to named types, such as `BaseRetrofitProvider`, `IntentStarter` and `RemoteConfigUtil`, mean this file no longer matches what it has to compile against.

The plan is to map each call onto its real counterpart. The base class becomes `BaseRetrofitProvider`. The builder becomes `Retrofit.Builder` with `baseUrl`, `client` and `build`. Services are created with `create`. The factory becomes `GsonConverterFactory.create(gson)`, passed through `addConverterFactory`. I keep the override named `addCallAdapterFactories` even though it now plainly adds a converter. It overrides the base's hook, so renaming it would break the override. The misleading name is something to note, not to fix here.

The top-level import for `genRetrofitClient` goes. The ring, ring-back and video getters will then resolve it from the class hierarchy, probably from `BaseRetrofitProvider`; I still need to confirm that the base really exposes it with this signature and that it calls the same converter hook. `genRetrofitClients` stays local, with its three timeouts defaulting to 10000 ms. I must keep its ordering: the base URL and client are set first and the converter is added last, just before `build()`, as the existing comment asks. Its return type becomes `Retrofit`. Each getter still builds a fresh client on every access, and I'm not changing that.

A test should pin down the following. The provider builds against `BaseRetrofitProvider`, and the base URL it uses follows `BaseRetrofitProvider.BASE_URL_KEY` once it is set in `RemoteConfigUtil`. A service from `downloadApi` and one from `videoApi` both decode JSON from the local resource server through the shared Gson. The new VideoTest, which loads the video tabs and a 20-item grid from that server, already exercises much of this path end to end.